The helper that lets the app's timers and network run for a while lives only in the second-part play flow. Other test flows, such as the island shop test, fall back on Thread.sleep plus idle or on hand-rolled clock loops. Every flow should be able to wait the same way, so these tests stay short and consistent.

Today PlayFlow holds waitMs, which computes an end time from System.currentTimeMillis and calls Host.idleUntil until that time passes, with a timeout of ms plus 1000. waitMs is the only reason this file imports stubs.Host. Subclasses of other flows cannot reach waitMs. The island ShopTest therefore sleeps the thread and then calls idle, which does not drive the looper while it sleeps. The other ShopTest writes its own idleUntil loop with a separate 5000 timeout. I could copy the helper into each flow, but AppFlow is the shared base those flows seem to build on, and it already holds idle and idleUntil. So the sensible move is to lift waitMs there unchanged and drop it, together with the Host import, from PlayFlow.

I still need to check that PlayFlow and IslandPlay really reach AppFlow. The MonkeyFlow chain probably does. Keeping the method protected static with the same body means existing callers compile and behave as before. The callers that change are the two poll-stopped tests. Each one should still assert that no status poll follows within the waited time. With waitMs in place, they get there through the same idle loop rather than a bare sleep.